When a player right-clicks an entity to get a kwami, the new kwami is spawned and then tamed to that player two ticks later. The taming step picks whichever kwami of that type is closest to the click point, not the one just spawned. If another kwami of the same type is nearby, for example one owned by someone else, that one can be tamed instead. The kwami that was just summoned should always be the one tamed.

Right now the procedure spawns the kwami with `kwami.m_262496_` and sets its rotation. It then discards the clicked entity and queues work for two ticks later. That work searches for `TamableAnimal` instances in a box around (x, y, z) whose type equals `kwami`, sorts them by distance and tames the first to `sourceentity`. The spawned entity reference is thrown away, so the search is the only link between spawning and taming. If another kwami of the same type stands closer to the click point, including one already owned by another player, it gets retamed and the new one stays wild.

I will keep the spawned entity in a final one-element array declared before the `ServerLevel` check, so the queued lambda can capture it. I will then change the filter to an identity check against that reference. I could pass the reference straight to `m_21828_`, but I keep the box search and instance check. That way, if the entity has died or been removed within the two ticks, it drops out of the search and nothing is tamed. If the world isn't a `ServerLevel` or spawning returns null, the slot stays null, and since the filter only matches entities the search returns, nothing is tamed then either. A test should spawn a second kwami of the same type closer to the click point. It should then check that only the newly spawned kwami ends up owned by the player and the other keeps its owner.